The backup tests sign a user in through a helper whose account does not look like the one the real sign-in screen stores. It is built from an Android account and then has scopes requested on top. Backup checks that read the stored account's email and granted scopes then act on a different setup than users have. The helper should store an account shaped like a real sign-in: email and Drive and email scopes already granted.

Today signIn in DataBackupTest wraps a new android.accounts.Account for "user@example.com" with GoogleSignInAccount.fromAccount, calls requestExtraScopes with the drive.file and email scopes, and stores the result with zbn.zbc(app).zbe under GoogleSignInOptions.DEFAULT_SIGN_IN. That puts the scopes on through a request after the account exists. The real sign-in screen hands back an account whose email, identifier and scope set are fixed when it is made. Whether the backup code sees the same thing from both paths is unclear. I want the test to match what users get instead of relying on that.

So I build the account in one step with the GoogleSignInAccount factory, zaa, whose name is unclear. I pass "user@example.com" as the email and as the later identifier argument, leave the other fields null, use 0L for the expiry argument, and give it a HashSet of the two scopes. The Account import goes away, and Arrays and HashSet come in. The tests that call signIn should still find the user signed in with the email address, and the backup's scope check should see both scopes as granted. Other tests that build accounts probably need the same look.